The Joker map store manager factory holds providers for the state manager, config store and data manager, but nothing ever sets them. A `get()` call therefore fails on a null provider. The factory should accept its three providers when it is constructed, so the injection graph can build `JokerMapStoreManager`.

At present `JokerMapStoreManager_Factory` declares fields such as `dataManagerProvider` and uses them in `get()`, which passes `stateManagerProvider.get()`, `configStoreProvider.get()` and `dataManagerProvider.get()` to `newInstance`. No code assigns these fields, so the first `get()` hits a null provider. Sibling factories for the Joker helper, view model and module, and for checkout, chat and addresses, have the same gap. I am giving each of them a public constructor that takes its providers.

For this factory, the constructor takes the three providers in the same order that `newInstance` expects them: state manager, config store, then data manager. That keeps construction and call order matched. A setter or a static `create` alone would leave a window in which the fields are unset. Whoever builds the factory, probably the generated component, still needs a look to confirm it calls this constructor. A test should build the factory with stub providers and check that `get()` returns an instance built from those exact values.